The tag keys request is the only request type without a test that checks its wire encoding. If its byte layout drifts, for example a field moves, the padding changes, or the start time is sent in milliseconds instead of seconds, nothing catches it until the server rejects or misreads the request. I want a test that builds a realistic tag keys request and checks the exact bytes. It should cover the header, the start and end times, the identifier section and the group id, so that regressions in this encoding are caught in the build.

TsdbCallsTest already checks other request handlers by building a DTO with the shared helpers and inspecting the result. TagKeysRequestHandler has no such check, even though it builds a ByteBuffer by hand from a TagKeysReqDTO through createByteBuffer. The handler probably does not need to change. What is missing is a test that pins its layout at fixed offsets.

I build the request the same way as the neighbouring tests. The ids helper fills the identifier fields, and 25 is probably the opcode. The duration helper supplies the time window. I use "UI_77" as the request id, so the numeric tail 77 should come out as the correlation id. I then overwrite the start time with 1700000000999L. Its sub-second part should be dropped when the value is written as seconds, so the test also pins the conversion and its truncation, not just a value that is already whole. The mgId is 101, a value that cannot be confused with any other field.

Absolute reads keep the assertions independent of buffer position. The header should hold the size less its own 4 bytes, which is 50 for a 54-byte limit, then the opcode as a short at offset 4 and the correlation id as a long at offset 8. The body should hold st and et as ints at offsets 32 and 36. Next come the two identifier lengths as single bytes at offsets 40 and 41, each 3 because the NUL terminator is counted. Two pad bytes follow. From offset 44 come the two NUL-terminated identifiers, "c1" and "a1", and the group id sits at offset 50. Grouping related values into List.of comparisons keeps each assertion to one logical part of the frame. The narrowing casts to short and byte make the equality checks match the boxed types that the buffer getters return.

The only other edits are imports for TagKeysReqDTO, TagKeysRequestHandler and ByteBuffer. If the handler's real layout differs from these offsets, the test tells me which of the handler or my reading of the protocol is wrong, and I resolve that before relying on it.